EditOrderActivity has a zero-valued default constant that call sites reach under several names: DEFAULT_FLAG here and ZERO_VALUE in the share and payment-split listeners. Those sites should all use one agreed name, so the constant is easy to find and the companion object can be cleaned up without breaking callers.

In this runnable, each of the three branches of the mode switch (0, 1 and default) reads EditOrderActivity.DEFAULT_FLAG into a local defaultFlag. It then calls activity.loadCartItems() and dismisses the dialog if it is non-null and showing. Elsewhere the same zero default is read as EditOrderActivity.ZERO_VALUE, in SharePdfClickListener and PaymentSplitClickListener. The problem is simply that one zero constant has several names. I'm settling on DEFAULT_VALUE, which is what the other listeners are moving to as well. This is a reference change only: the local is assigned but never read in these branches, so the cart reload and the dialog dismissal behave exactly as before.

Before I stop referencing DEFAULT_FLAG, I still need to check that EditOrderActivity's companion object actually declares DEFAULT_VALUE as a constant visible from Java, probably a const val. I also need to search for any remaining DEFAULT_FLAG or ZERO_VALUE users. A compile is the real test; there is no new behaviour to pin down beyond that.